The listener that fills the category, notes and video lists is written against types and accessors with unclear names, such as `r8.n_2`, `r8.c_2`, `t8.e_2`, `b()`, `e(Class)` and `a.i.getValue()`, rather than the Firebase Realtime Database's public listener API. That makes it hard to read, hard to maintain, and tied to internal fields instead of a stable interface. The same listener should work through the standard database snapshot and listener interfaces. Its behaviour must stay exactly as it is today, including per-mode list rebuilding, skipping non-map children, and ignoring cancellation.

Right now `DataChangeListener` switches on `mode`. Mode 0 casts `host` to `CategoryActivity`, mode 1 to `NotesActivity`, and anything else to `VideoActivity`. Each branch clears that activity's `data1List` and then walks the snapshot's children through `b().iterator()`. It checks whether `child.a.i.getValue()` has the class name `java.util.HashMap`, and if so converts the child with `e(...)` into the matching model and appends it. `onCancelled` does nothing. None of that logic is wrong. The trouble is what it is written against. The interface and parameter types have unclear names, and the loop casts the plain `Iterator` to the concrete `t8.e_2` before calling `hasNext`/`next`. The map check also reaches two field levels into the snapshot instead of asking it for its value.

The fix is to implement `ValueEventListener` and take `DataSnapshot` and `DatabaseError` from `com.google.firebase.database`. With those types, `b()` becomes `getChildren()`, the deep field access becomes `getValue()`, and `e(Model.class)` becomes `getValue(Model.class)`. The iterator can be typed as `Iterator<DataSnapshot>`, which removes both the cast to the concrete iterator and the `(r8.c_2)` cast on each child. I keep the model casts; they are redundant with the typed `getValue`, but they do no harm.

I could also restructure the three near-identical branches into one generic helper, or turn the `while (true)` loops into for-each loops. I'm deliberately not doing that here. The goal is to change the types the listener speaks, not its shape, so each branch keeps its clear-then-iterate structure and its `HashMap` class-name test. That way a reviewer can match each branch against its old form with nothing else moving. The same goes for the "Hurray a map found" log in the category branch: it stays where it is.

The behaviour I need to preserve exactly:
- Each snapshot fully replaces the list, because the clear happens before iteration.
- Only children whose value is a `java.util.HashMap` become models; plain scalar children under the node are skipped.
- Cancellation leaves the existing list contents alone.

I'm relying on the public `getValue()` returning a `HashMap` for map-shaped nodes, which is what the class-name check has always assumed. The check itself is string-based and I'm leaving it as is.

Other places have to follow. `MainActivityDataListener` uses the same unclear types and needs the same treatment, both in its image-url branch, where `e(String.class)` becomes `getValue(String.class)`, and in its list branch. Wherever these listeners are registered on a database reference probably needs a look, to confirm the registering call accepts the public `ValueEventListener`. The build also has to declare the Firebase database dependency that provides `com.google.firebase.database`. Some PDF listener classes import `ValueEventListener` from `com.firebase.client` instead. I should check that the two packages can coexist in the build, and that each listener is attached to a reference from the matching SDK.

For tests, I'd feed each mode a snapshot whose children mix map values and plain values. The assertions: only the map children appear in `data1List`, in iteration order, as the right model type. A second snapshot replaces rather than appends to the first. An unknown mode value routes to the video activity. Calling `onCancelled` leaves a populated list untouched.